The equality checks in MessageUtils call an unclear helper, e.g.b.k_2.a, instead of the standard Kotlin runtime's Intrinsics. The code is hard to read and depends on an odd class. The checks should use the standard, readable equality helper, with the payload behaviour unchanged.

Today the payload builder in MessageUtils compares old and new ReactionStats, and then old and new votes, using e.g.b.k_2.a. A key goes into the Bundle only when the values differ and the new value is non-null. REACTION_STATS goes in through putParcelable with a cast to Parcelable. VOTE goes in through putString. An empty bundle returns null. The name k_2 says nothing, and sibling files such as PresenceUtils, SelfUserMarker, ProfileBindings and DebouncedClickListener are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So I import Intrinsics and call areEqual, which is null-safe equality, matching how k_2.a is used here.

I keep the logic exactly as it is. A change to null stats or a cleared vote still reports nothing. A non-Parcelable ReactionStats still makes the cast throw. This is a rename of the helper, not a behaviour fix. The project probably needs to pull in the Kotlin stdlib, and I still need to check that. A test should pin down the payload contents for changed, equal and null-transition inputs.